The logistics-track presenter hands its view the loaded records as an untyped list, so element types are lost and callers must cast again. The view should receive a list of refund records, typed to match the other refund-related screens, so mismatches surface at compile time.

Right now LogisticsTrackPresenter casts result.data to List<*> before passing it to showSuccess. The cast still throws if data is null or not a List, but the view gets no element type. The refund and withdrawal presenters are moving to List<RefundBean>?. The rest of the project is also moving from raw generics to parameterized ones, such as RowsBean<List<...>>. So this presenter should cast to List<RefundBean> and import RefundBean from the me.bean package.

I keep the cast non-nullable here, unlike the nullable casts in the other two presenters, so the null behaviour stays the same. Element types are erased, so the cast checks only the outer List. A wrong payload would still fail later, when the view reads an element. LogisticsTrackContract.View's showSuccess signature probably has to accept List<RefundBean>, and that still needs a look. A test should check that a successful reply reaches the view as RefundBean items and that the inactive-view path still goes to onException.